When a production build starts with a placeholder or empty interstitial ad unit id, the app still asks the Google ad SDK to load an interstitial. It should not request anything in that case. Later show requests should report the ad as not ready, and no ad callbacks should reach the game.

Right now `loadInterstitial` in `LBGoogleFamilyUtils` always builds an `AdRequest` and calls `mInterstitial.loadAd`, whatever `mInterstitialId` holds. When a release starts with a placeholder id, the `InterstitialAd` has no unit id set, yet we still fire a load at the SDK. That is at best a wasted request and may surface as an error. I'll return early from `loadInterstitial` when `isValidAdUnitId(mInterstitialId)` fails. That catches every caller in one place, so I don't have to guard each call site. The show path should then find nothing loaded and log "Google Family Interstitial is not ready." I'd also check whether other load paths, such as reloads after an ad closes, go through this method too.

For the test in `AdsTest`, I'll launch with "US" and run the promo turns. Then I'll use reflection to set `mInterstitialId` to the empty string and put a fresh `InterstitialAd` with no id on `mUtils`. After that I send command 31 and advance the console clock 2600 ms. The test asserts that the not-ready message is logged exactly once and that zero callbacks reach the game.